Every Robolectric test class repeats the same pair of hooks that start the stub server before each test and stop it after. I want that written once and shared, so new test classes get a fresh server per test without copying it. Nothing about what the tests check should change.

Today each test class in this suite, including the wallet and panel test, has its own `@Before startServer` calling `Host.startServer()` and its own `@After stopServer` calling `Host.stopServer()`. The start and stop calls are identical in every copy. I'll move that pair into one abstract base class and have each test class extend it. A JUnit rule would also work, but a base class keeps the same method names and ordering with the least rewiring. Subclasses keep their own `@RunWith(RobolectricTestRunner.class)` and any other annotations they already have.

The edge case is classes whose `@Before` does more than start the server. ProfileTest and OlderScreensTest sign in there, and TicketsTest resets `QrFragment` fields. If their method kept the name `startServer`, it would override the inherited one and the server would never start. So I'll rename those to `setUp`. JUnit 4 runs a superclass's `@Before` before a subclass's, so the server is up before sign-in. Each class's unused `After` and `Before` imports have to go. The unchanged suite passing is the check that the ordering still holds.